The test suites each carry their own private polling loop for waiting on asynchronous emulator state. HttpTest and ShotsTest do this with slightly different timeouts, sleep intervals, condition types and failure messages. I'd like one shared way to wait for a condition with a timeout, with a message that names what timed out.

HttpTest has a private waitUntil that takes a description and a Callable<Boolean>. It uses a fixed 10000 ms deadline, sleeps 50 ms between checks and fails through assertTrue. ShotsTest has its own until that takes a BooleanSupplier, uses a 15000 ms deadline and 20 ms sleeps, and fails with just "timed out", which gives no hint of what was being waited for. Emulator already offers waitFor for screens, so a general condition wait belongs beside it. It should take a description, an explicit timeout in milliseconds and a Callable<Boolean>. Callable is the better fit than BooleanSupplier because conditions that read private fields reflectively can throw checked exceptions. On timeout it throws an AssertionError reading "timed out waiting for " plus the description, so Emulator stays free of JUnit.

HttpTest then drops waitUntil and passes 10000 at each call. ShotsTest keeps a thin until that forwards with 15000 and its own description. Because Callable.call throws Exception, that wrapper and focus have to declare Exception. Tests should still time out on a condition that never holds and report the awaited thing by name.